The test orders carry their fee as a yuan decimal string such as "12.50", while the rest of the fake backend keeps money as whole fen (wallet balance, insurance daily fee, deposit). The order fixtures should state fees in that same unit, so the app is exercised against the amounts it really receives and shows them correctly.

Today the home events test builds its waiting order E1001 and its taken order E1002 with "12.50" and "10.00" as the last argument of OrdersApi.Order. Elsewhere the fake server deals in integer fen, for example dailyFee = 500 and setBalance(phone, 300), and the real backend probably sends order amounts the same way. A decimal string in that field is probably being parsed or formatted as if it were fen, so either the app is being tested against a shape it never sees or amounts come out a hundred times off. I could have OrdersApi multiply on the way in. But the fixture should read like the wire data, so I write the fen value directly: "1250" and "1000" here.

This test asserts the listening state, the order sound and the 500 ms vibration, not the fee, so its checks stay as they are. Every other test that builds an OrdersApi.Order needs the same conversion (2000, 1500, 1200 and so on). The app's fee display probably still needs a look, and a test should pin that a fen amount shows as the matching yuan value.